Looking up a request's sites by request id does not work. The Sede.findBySolicitudId query compares the whole related request against a plain id, so callers that pass a numeric id get an error or no rows. It should return the sites belonging to the given request id.

Today Sede.findBySolicitudId filters on s.solicitudId = :solicitudId. Judging by how the neighbouring Producto and Equipo entities use the same field name, solicitudId on Sede is probably a relationship to the request entity and not a scalar column. So the parameter would have to be an entity instance. Callers in the service layer that want "sites of request N" naturally pass a number, and the JPQL comparison then fails with a type mismatch. I can either make every caller load the request entity first, or navigate to the key inside the query. Navigating to s.solicitudId.solicitudId keeps the named query's name and parameter, and callers can keep passing the id. It also matches what I'm doing in Producto and Equipo.

I still need to check that the request entity's key attribute really is called solicitudId. I should also look for any existing caller that passes an entity to this query, because that caller would then need to pass the id instead. A test should bind a numeric request id and get back exactly that request's sites. It should also check that an id with no sites returns an empty list.